Several activities pass intent extras using hand-typed string keys such as "uri" and "open_page" that must exactly match the keys read on the receiving side. A typo or rename breaks the handoff silently. Every sender should use the receiver's declared key, so the keys cannot drift apart.

In DocumentAssistantActivity, onCreate reads the incoming PDF with getStringExtra("uri"). The comment beside it says this is the same key as EXTRA_URI, which only holds as long as someone keeps the two in sync by hand. When jumping back to a page, the activity builds an intent for MainActivity with putExtra("open_page", page - 1). That literal has to match whatever MainActivity reads. The same pattern shows up elsewhere: ReflowReadActivity sends "read_pdf_uri", and ConvertersActivity sends "export_pdf_uri" and "export_pdf_title".

The fix is to refer to the receiver's constant: EXTRA_URI for our own read, and MainActivity.EXTRA_OPEN_PAGE for the jump. The sync comment then goes away. I could keep the literals and add comments, but that is the exact failure mode we have now.

MainActivity probably needs to expose EXTRA_OPEN_PAGE if it doesn't already, and ReadPdfActivity and ExportPdfActivity need EXTRA_URI and EXTRA_TITLE. Each constant's value must equal the old literal, or any intent still using a literal will break. The page stays one-based, so page - 1 is unchanged. A test should check that an intent built here carries the page under the key MainActivity actually reads, and that a "uri" extra is still picked up.